In the flash-sale goods list, a row whose goods data is null can show the picture, name and struck-through original price left over from an earlier item when its view is recycled. Such rows should show blank values for those fields, while the sale price still displays.

In convert of KillGoodsListAdapter, when itemData.goods is non-null I load headUrl into ivWindPic, set tvName, and put the tag price into tvPriceLine with a strike-through paint flag. When goods is null that whole block is skipped. Because BaseQuickAdapter recycles view holders, the views keep whatever the previous item bound, so a null-goods row shows stale data. The comment above the check even says those fields are "skipped".

The simplest fix is an else branch that resets the three views: ivWindPic gets a null drawable, and tvName and tvPriceLine get empty text. I'll change the comment to say "cleared". I'm leaving the strike-through flag alone because it has no visible effect on empty text. Whether loadImage leaves a pending image request that could land after the clear still needs a look.

A test should bind a goods item and then rebind the same holder with a null-goods item. It should check that the image, name and line price are empty and that the sale price is still set.